Several test classes (BZNotifierTest, RagTimerTest, SwitchesTest, UpdateProgressGuiTest, BarrierTimerTest, UwUAddonsStuffTest, InventoryHUDTest and probably more) each carry their own private copy of the same "render one frame and return what was drawn" helper. The copies drift in name and comment. Tests that capture a frame should share one helper from the test harness, so the capture logic lives in one place.

Today each of these test classes defines a private static helper, called render() in some and frame() in others. It saves System.out, points it at a ByteArrayOutputStream, calls Game.run("render"), puts the old stream back in a finally block, and returns the captured text. Assertions then look for draw lines such as "[draw] x,y text" or fragments like " §a3.00s". The body is the same everywhere; only the name and the variable names differ. That is why each file also imports ByteArrayOutputStream and PrintStream.

I will move the helper onto Game as a static render() and have every test call Game.render(). Game already serves as the shared entry point for the tests, next to Game.run, Game.saw and Game.chat, so it is the natural home. A base class would force an inheritance chain these tests don't have now. In each test file I delete the local helper and the two java.io imports, and keep java.util imports such as Collections and Arrays where they are still used. The shared version must restore System.out in a finally block, as the copies did, so a failing render cannot swallow later output. The tests' behaviour must not change: every existing assertion should pass exactly as before.